The AnalyticsService factory, like its sibling factories, is written against two unclear types, ig.a_2 and hg.b_2, not the standard injection provider interface and Dagger's null-check helper. It should use those standard APIs, so it reads clearly and fits the dependency-injection setup.

Today AnalyticsFactory implements ig.a_2 as a raw type. Its static provideAnalyticsService passes the module's result through hg.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to AnalyticsService. I am pointing the class at javax.inject.Provider and the check at dagger.internal.Preconditions, using fully qualified names the way this file already does. I am not adding imports. The raw implements clause, the cast and the message all stay as they are. The behaviour I want is unchanged: each get calls the module again and nothing is cached.

The same swap is going into the other factory and provider classes. Some of them call Preconditions.checkNotNull rather than c. I still need to confirm which method name actually exists, so this file compiles. A test should check that a null from the module is rejected with that exact message, and that a non-null value is returned unchanged.